The OCSP fetch thread's request-method flag reads backwards. When the flag named for GET is false, the thread builds a GET URL, so callers and readers get the opposite of what the name says. The name should describe the behavior, with no change to the requests actually sent.

Today the thread stores a public final boolean `useGet`, set from the constructor argument of the same name. In `run`, the branch `if(useGet == false)` calls `OcspUtil.buildOcspUrl` with the encoded request, which is the GET form. So a false value means GET, and presumably true means POST. The name says the opposite. Anyone writing a caller or debugging the thread would pass the wrong value, or think the code is broken.

I'd rather rename the field and parameter to `usePost` than flip the condition. Flipping it would change what every existing caller gets on the wire. Renaming keeps the same boolean driving the same branch, so behavior stays exactly as it is and only the meaning becomes honest. The constructor argument, its assignment and the condition all have to change together. Because the field is public, any code reading it by name must follow. Callers that pass the value by position still compile, but I still need to check that each one already intends true to mean POST. A test should pin down that false produces a GET request to the built URL and true produces a POST.